When template thumbnails load, each template file is deserialized into a BlobHolder, but the input streams are never closed. With many templates this leaks file handles. After a successful read the stream should be released, and the method's comment should describe the new behaviour.

Right now readTemplate opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and casts it to BlobHolder. It never closes either stream. The doc comment says so openly: "The streams are never closed here." Each thumbnail lookup therefore leaves a descriptor open until garbage collection finalizes it, and scrolling a large template list can pile those up.

The smallest fix is to call in.close() right after readObject succeeds. Closing the ObjectInputStream also closes the wrapped FileInputStream. This still leaves the failure paths open: if the ObjectInputStream constructor or readObject throws, or the cast fails, nothing gets closed. Try-with-resources or a finally block would cover those paths, but that is a larger restructuring. For now I limit the change to the success path and update the comment so it says exactly that, rather than claiming full cleanup. A test should check that reading a valid template returns a non-null BlobHolder and that the file handle is released afterwards.